The email import sources, including the Microsoft Graph one, compare configuration values against bare integers. These include the post-processing option checked for "move to folder", the note location, the note-detail mask bits, the message-body import option and the document-ordering codes in the attachment switch. A reader has to rely on scattered comments to know what 0, 1, 2, 3 or 8 mean, and nothing ties these values to the configuration class that defines them. The sources should refer to the configuration's named values throughout, with no change in behaviour, so the code is readable and stays consistent with the configuration.

Right now the Graph email source already imports NOTEMASK_MESSAGE and NOTE_LOCATION_BATCH statically from EmailSourceConfiguration. Everywhere else it uses literals. The post-processing check in the setup path and in createMovetoFolders compares against 1, with a comment saying "1 = move to folder". The default attachment order is Arrays.asList(0, 1, 3, 2), and the switch has cases 0 through 3. The body-option checks compare getIncludeMessageBodyOption() with 0 for text and 1 for EML. The note builder tests detailsMask against 1, 2, 4 and 8. processAttachment checks getNoteLocation() == 1. Each meaning lives only in a nearby comment, so the code and the configuration can drift apart without anyone noticing.

The fix is mechanical: replace each literal with the named value the configuration already uses. That means POST_PROCESSING_MOVE, the four DOCUMENT_ORDERING_* codes, IMPORT_MSG_BODY_AS_TEXT and IMPORT_MSG_BODY_AS_EML, NOTEMASK_DATETIME, FROM, TO and SUBJECT, and NOTE_LOCATION_DOCUMENT. This file already uses static imports for the two configuration constants it references, so I'll extend that style rather than qualify each use. The sibling sources (EmailSource, ExchangeEmailSource, GmailSource) get the same treatment, written there as EmailSourceConfiguration.X. Either form works. I'm keeping each file's existing convention so the diffs stay small.

I considered turning these into an enum. I'm not doing it. The config getters return ints, getEmailDocumentOrder() returns a List<Integer> that is probably persisted, and the switch statements need compile-time int constants. An enum would change the configuration's public shape and its stored format, which is far beyond a readability cleanup.

There is one thing to confirm before relying on the switch. The case labels only compile if the DOCUMENT_ORDERING_* fields are static final ints with constant initializers, and I should open EmailSourceConfiguration to check that. I also have to check that each constant's value matches the literal it replaces. The existing comments imply these values: body file 0, body EML 1, entire EML 2, attachments 3; text 0 and EML 1 for the body option; mask bits 1, 2, 4 and 8; note location document 1; move 1. If any constant differs, behaviour silently changes. The default order must stay text body, body EML, attachments, entire EML, so the constants go in that sequence and not in numeric order. The switch must also keep four distinct case values, or it won't compile.

The comments that still say "1 = move to folder" or "1 = note stored on the document" become redundant, but they are harmless and I'll leave them. There is also some asymmetry across sources. Graph gates the body-text case on option == IMPORT_MSG_BODY_AS_TEXT, while Gmail and Exchange gate only on isIncludeMessageBodyFile(). That difference predates this work, and the renaming keeps it unchanged. I should also check any other sources or UI code that use the same literals, since those probably belong in the same sweep.

Behaviour doesn't change, so the tests should pin down today's outputs. With an empty or null document order, the produced file list should come out as text body, body EML, attachments, entire EML, subject to the include flags. A note built with each single mask bit should produce exactly the matching RECV, FROM, TO or SUBJ line. With note location set to document, the comment should land on each document, and with it set to batch it should land on the batch. Move-to folders should be created only when a success or failure option equals the move value. The assertions that compare configuration constants to their expected numbers should catch any mismatch.